When a server answers with redirects that point back at each other, the request loops without end. Each redirect is followed but never uses up a retry, so nothing stops a cycle such as two URLs pointing at one another. Redirect attempts should count against the configured retry budget, so a cycle ends once the retries are spent and the request finishes with an outcome.

In Request's loop, a 3xx response sets redirected. The next pass then clears that flag and uses redirectedUrl, but leaves retryCount alone. Only the error branch bumps the count. The comment says redirects never count toward retries, so a redirect cycle is bounded only by the listener, and with a default listener it never ends. The smallest fix is to increment retryCount inside the redirected branch, next to the reset of the flag, and to reword the comment to say a redirect uses one retry. A separate redirect limit would also work, but it would add a new setting when the existing retry count already bounds attempts.

To pin this down, I'm adding two contexts to RequestManagerTest, /ping and /pong, that 302 to each other with relative Location headers and bump a shared counter. The test runs /ping, asserts that some outcome arrives, and asserts that the server was hit exactly DefaultRequestSettingsHandler.DEFAULT_RETRY_COUNT times. Whether the off-by-one there matches how the loop compares retryCount still needs checking. The existing /moved and /relative tests should keep passing, since a single redirect still fits within the budget.